In the demo switch list, flipping a row's toggle changes the icon and logs a recent entry, but nothing is passed to the room screen, so the module never gets the change. Only dimmer releases reach the host today. The toggle should hand the updated row to the host just as dimmer releases do. The recent record should also carry the row's lock state, so the recent view can show it. Finally, the adapter's base-class reference is wrong and must point at the standard RecyclerView adapter so the class builds.

Right now the toggle listener in TryDemoSwitchAdpater flips SwitchStatus in the row map, writes the map back into switchDatas and calls insertRecent with the new status and IP_ADDRESS. That is where it stops. The dimmer path is the only one that calls thisLiving.OnClickOfSwitchChange, so a plain on/off change stays inside the app and the database, and the module never hears about it. The host, LivingRoom, implements IOnClickOfSwitchChange. I expect it forwards the map to the module over the current connection, but I still need to check that in LivingRoom.

The simplest fix is to call thisLiving.OnClickOfSwitchChange(singleList) right after insertRecent in the toggle listener, the same as the dimmer release does. I could instead use the adapter's own background TCP task, but that would bypass the host's choice between internet and local hub, so the host is the better route. The toggle has no need to rebind the row, because it already updates the icon itself. I also need to fix the class comment, since it currently says only dimmer releases reach the host.

In insertRecent, the map I build for DatabaseHandler lacks "lock". The Recent fragment probably reads lock state from its entries, so I will copy switchDatas.get(pos).get("lock") into the map. If a row has no lock key, the value stored is null, and I should check that the database handler accepts that. The superclass is written as RecyclerView.Adapter_2, and it should be RecyclerView.Adapter, the same fix as in the sibling adapters.

A test should check that a toggle calls the host exactly once with the updated status, and that the stored recent record includes the row's lock value.